The public-key lookup on KeystoreCrypto is currently named getPublicKey2. The trailing "2" is unclear and makes the method awkward to find and call. It should carry a plain, descriptive name, and the class's own encryption path should keep working afterward.

KeystoreCrypto exposes a final method, getPublicKey2(String alias), which looks up a public key in the keyStore, starting with a containsAlias check. The encryption routine builds OAEP parameters with MGF1 and SHA-1, then calls this.getPublicKey2(alias) in cipher.init before doFinal. The "2" suffix carries no meaning, so the method should be renamed to getPublicKey. The body stays exactly as it is. This is a rename only, so I'm deliberately not touching the lookup logic or the cipher setup.

Within this class, the one internal caller is the cipher.init call, which has to point to the new name. Because the method is public, other code in the project may call getPublicKey2, and I still need to search for those callers. I also need to confirm that no existing method named getPublicKey(String) would clash with the renamed one. A test should show that encrypting for a known alias still succeeds, and that getPublicKey returns the same key for that alias as before.